The generated response adapters under obritia.graphql.cart.adapter, starting with DeleteCartMutation_ResponseAdapter, reach the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects, such as `Adapters.StringAdapter`, `Adapters._obj(...)` and `BooleanExpressions.evaluate(...)`. The apollo3 API we build against offers these helpers as top-level values and extension functions, so these references need updating. The cart adapters should use that form and compile cleanly. Parsing and serializing cart responses must not change: same buffering, same inline-fragment selection by `__typename`, same output JSON.

DeleteCartMutation_ResponseAdapter reads `emptyCartV2` through `Adapters._obj(EmptyCartV2, true)` and casts the result to `DeleteCartMutation.EmptyCartV2`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Inside EmptyCartV2, it first reads `__typename`, then evaluates `BooleanExpressions.possibleTypes("Cart")` and `possibleTypes("EmptyCartError")` through a fully qualified `com.apollographql.apollo3.api.BooleanExpressions.evaluate(...)`. For each type condition that matches, it calls `reader.rewind()` and fills `onCart` or `onEmptyCartError`. The sibling adapters for RemovePromoCode, RemoveGiftCard and DefaultFulfillment follow the same pattern. Some of them use `Adapters.obj` instead of `_obj` and import `BooleanExpressions` rather than qualifying it.

The API surface these files need to target exposes `StringAdapter` and `NullableStringAdapter` as top-level values. It exposes `obj(buffered)` and `nullable()` as extension functions on an adapter, and `possibleTypes(...)` with an `evaluate(...)` extension on the resulting expression. The problem is only in how each helper is referenced, so the fix is mechanical. I replace the `Adapters` import with imports of `NullableStringAdapter`, `StringAdapter`, `evaluate`, `obj` and `possibleTypes`, plus `nullable` in files that need it. Each call site then uses the corresponding top-level or extension form. I could instead add a local shim object named `Adapters` that forwards to the new functions. That would keep the call sites untouched, but it would hide the mismatch and leave a stale pattern for the next regeneration. Rewriting the call sites keeps the adapters consistent with how the runtime is meant to be used.

Behaviour has to stay identical, so I am careful with the arguments. The `true` flag on `obj` must survive in every file. EmptyCartV2, RemovePromoCodeV2, RemoveGiftCardV2 and DefaultFulfillment all depend on a buffered object so that `reader.rewind()` can replay it for each fragment. The `evaluate` call keeps the same argument order: `adapterContext.variables()`, then `__typename`, then `adapterContext`, then `null`. Only the receiver moves from the first argument to the expression itself. For RemoveGiftCard, `Adapters.nullable(Adapters.obj(X, true))` must become `X.obj(true).nullable()` and not the reverse, so that null handling stays on the outside. I keep the `as DeleteCartMutation.EmptyCartV2` and `as DefaultFulfillmentQuery.DefaultFulfillment` casts on the `obj(true)` results in DeleteCart and DefaultFulfillment, because the casts are harmless and avoid guessing at the extension's exact return type.

The edge cases are the fragment branches. A `__typename` of "Cart" fills only `onCart`. "EmptyCartError" fills only `onEmptyCartError`. Any other typename leaves both null and still parses. `title` is nullable and `message` is not, so the nullable and non-null string adapters must stay matched to the right fields. I also check that unqualified names like `obj`, `evaluate` and `StringAdapter` do not collide with anything declared inside these adapter objects.

Other adapters in the package need the same treatment, including the three named above and probably more that follow the same template. I will search the module for any remaining `Adapters.` or `BooleanExpressions` reference. Any single leftover would still break compilation.

A test should feed DeleteCartMutation responses with `__typename` set to "Cart", "EmptyCartError" and some unrelated type. It should assert which fragment field is populated, and include a case with a null `title`. It should then run `toJson` on the parsed value and confirm the output round-trips to the same JSON. A similar check on RemoveGiftCard with a null `removeGiftCardV2` would confirm the `nullable()` ordering.